Footer button calls across the fingerprint enroll screens select buttons with bare integers: 1 for the first button, 2 for the next button, 3 for both. Readers have to guess what these mean, and a typo passes silently. The calls should state which footer button they target by name, with behaviour unchanged.

In BackEnrollInstructionFragment.initViews, the footer is made invisible and then given its style with `getFooter().setButtonStyle(R.attr.footerButtonStyle, 3)`. The 3 is a selector that means both footer buttons. Elsewhere, 1 means the first button and 2 the next, so 3 is probably the two OR'd together. I am switching to FooterView.BUTTON_FIRST | FooterView.BUTTON_NEXT. I'm assuming those constants are 1 and 2, which I need to confirm in FooterView before relying on it. I prefer the bitwise OR of the two named bits over a separate "both" constant, because it makes the combination explicit and matches how the selector seems to be decoded.

The same literals appear in SideEnrollInstructionFragment, OpticalEnrollingFragment, OpticalEnrollInstructionFragment, UltraEnrollInstructionFragment, EnrollingBaseFragment, AddAnotherFragment and EnrollBaseActivity. All of them need the same treatment, for both setVisibility and setButtonStyle, and each file other than EnrollBaseActivity needs the FooterView import. A test should pin down that styling and visibility still apply to the same buttons as before, with both buttons styled on this instruction screen.